In TaobaoOauthView, the layout parameters for the OAuth WebView are stored in a variable called loadingLayoutParams, as if they belonged to a loading indicator. The name should say what the object is, so anyone reading or extending the view is not misled. Behavior must stay exactly the same.

Inside the run method, the code creates a WebView from context. It builds a FrameLayout.LayoutParams that matches the parent in both width and height, then adds the WebView to superView with those params. The variable holding the params is named loadingLayoutParams, but the only thing it is applied to is the WebView, not any loading view. It was probably copied from other code. I'll rename it to layoutParams. A longer name like webViewLayoutParams would also work, but the scope is a few lines and holds only one params object, so the short generic name is clear enough.

The constructor arguments and the addView call stay the same, so the view hierarchy and sizing do not change. The variable is local to run, so nothing else in this file should depend on the name, though I'll check the rest of the file to be sure. No new test is needed. An existing check that the WebView fills superView would still pass unchanged.